When no tuner settings have been saved yet, for example on a fresh install, adding a memory channel goes wrong. The frequency field opens empty. The mode spinner falls back to whatever entry is first rather than WFM. The saved channel gets a sample rate of 0, gain 0 and squelch 0. Recalling such a channel can put the receiver into a broken or silent state. New channels should instead start from the same sensible defaults the receiver uses: 100 MHz, WFM, 2.048 MHz sample rate, gain 20 and squelch −100.

In showDialog the frequency comes from the channel, or else from the KEY_FREQ preference. If neither exists, freq is null and the frequency field is set to null, so it shows nothing. The mode works the same way. With no channel and no KEY_MODE entry in the default shared preferences, mode is null. indexOf(null) gives −1, and maxOf(0, …) turns that into position 0, the first entry in demod_mode_entries. That is probably not WFM. In ConfirmDialogRouter, a new channel's base MemoryChannel takes sampleRate, gain and squelch from preferences and falls back to 0, 0 and 0f. None of those are useful radio settings, and a squelch of 0 will probably mute almost everything.

The root cause is that these fallbacks only ever cover the case of an existing channel or existing prefs. A first-run user hits the raw nulls and zeros. I want each chain to end in a real default: 100_000_000L for frequency, "WFM" for mode, 2_048_000 for rate, 20 for gain and -100f for squelch. Because freq can then no longer be null, the call on it becomes a plain toExactMhzString(). The directSampling and ppmCorrection fallbacks of 0 are already reasonable, and biasTee still defaults to off, so I leave those alone.

I could pull these defaults from MainViewModel so both screens share one source. For now, local literals keep the change small. I still need to check that these values match whatever defaults the main screen applies, so the two don't drift. "WFM" must match an entry in demod_mode_entries exactly, or indexOf falls back to 0 again. Stored prefs still win whenever they exist. The fallbacks only apply when a key is absent.

The manager screens test should cover the fresh path. It adds a channel entering only the name and frequency, waits for it to be saved, and asserts that demodMode is "WFM", squelch is -100f and gain is 20. That pins down the dialog's mode default and the saved fallbacks together.